The remote-matching screen is the only piece of the IR remote app not yet moved onto the shared infrared library that the TV, set-top-box and AC remote screens now use. It still builds against older IR package and class names and calls shared app and ad helpers by names those helpers no longer use. So it no longer fits the rest of the project. This screen should send raw, sequence and power codes through the same library and helper methods as the other remotes, with exactly the same behaviour for users.

Today this activity wires up IR in onCreate with an IrManager. It creates an IrSession, makes it current with useSession, and builds a SignalEncoder on that session. sendSequence parses the comma-separated pulses into ints, wraps them in a CycleSignal with SignalMode.Cycles and the given freq, converts that with toSignal, and transmits. sendRawSignal skips the encoder. It builds an IrSignal directly from carrierFrequency, which is 40000, and the parsed pulses. sendPowerCode reads "type" from currentCode. For rc5 and rc6 it passes the entry's "freq" into the matching encoder. Any other type goes to the NEC encoder with 32. The resulting IrCode's header and pulses are then fed into a CycleSignal.

The need comes from the other screens, not from a fault in this logic. RemoteTVActivity, RemoteSTBActivity and RemoteACActivity now import InfraredManager, PatternAdapter, PatternConverter, PatternType, TransmitInfo and TransmitterType from ir.library.core. RemoteSTBActivity takes IrCode from irlib.encode.protocol.command. The shared helpers have moved as well. MainApplication's interstitial loader is now loadInterstitialAd, and the startup checks in AppUtils are isInstallVerified, isDeviceRestricted and closeApp. This screen still refers to the old names, so it has to follow.

I could wrap the new library in a small shim that keeps the old SignalEncoder and IrSession style here. But the other activities use the library types directly, and a shim would be one more layer that only this screen relies on. So I'll do a direct swap and copy the setup RemoteTVActivity uses. That means calling detect() to get a TransmitterType, passing it to createTransmitter, and building the PatternAdapter from that same value. The manager and the adapter then agree on the hardware, which is what the old shared session gave us. CycleSignal becomes PatternConverter with PatternType.Cycles. toSignal becomes createTransmitInfo. IrSignal becomes TransmitInfo, both in that conversion and in the direct construction in sendRawSignal.

The encoder side needs care. In the new IrCode the nested encoders are Rc5, Rc6 and Nec, and the output fields are frequency and pattern instead of header and pulses. The value that used to go into the frequency slot of the cycle pattern goes into the same slot now. The javadoc on sendPowerCode calls it the encoded header, so I'll reword it. The sendRawSignal doc also names the old types and needs updating. The choice of protocol stays the same: rc5 and rc6 read "freq" from the entry, everything else uses NEC with 32, and irResult still keeps the last code. Parse failures and transmit errors are still caught and printed.

For the ads, each of the four places that requested an interstitial switches to loadInterstitialAd: the two listener setups and onResume, plus the error callback inside the listener. Right after the call, the code sets a listener on MainApplication's interstitialAd. So I still need to check that the renamed method assigns that field before it returns. The startup gate in onCreate keeps its shape: one negative check, then a restriction check, each calling closeApp, and otherwise the layout is set.

A compile is the first check. Beyond that, a test should pin down a few things. An rc5 or rc6 entry should feed its "freq" into the encoder, and the encoded frequency and pattern should reach a Cycles PatternConverter. An unknown type should go through NEC with 32. sendRawSignal should build a TransmitInfo at 40000 with the parsed ints unchanged. sendSequence should pass its freq and pulses straight into the converter.